The themes screen cannot work against ThemeManager yet. A random theme selection is not handled, the current selection and current theme can't be read as plain properties, and there is no way to store the theme being edited, clear it, or make an edited theme the current one once the editor saves. Theme picking, random mixes and editing need this to work end to end.

ThemeManager picks a theme id with a `when` over `ThemeSelection`. The branches shown end with `Mix`, which uses `selection.themeIds.random()`. A `Random` selection with its own `themeIds` now exists for widgets and wallpapers, so it needs a matching branch that draws from its ids. Without it the `when` is not exhaustive. The view model reads `ThemeManager.themeSelection` as a property, and I want `currentTheme` alongside it. Both just delegate to the existing `getThemeSelection()` and `getCurrentTheme()`. A Kotlin property with those names would produce JVM getters that clash with the functions, so I give each a `@get:JvmName`. Renaming the existing functions would be the other route, but it would disturb every current caller.

This object can read the stored edit theme in `getEditTheme`, which always reports `ThemeSource.Custom`. I need a writer for it that also clears the entry when given null. I also need a save that makes a theme current, for the activity's editor result. Both write Gson JSON through `preferences.edit`. The keys must match exactly what `getEditTheme` and `getCurrentTheme` read, so I still need to confirm that against the readers.

Tests should pin down:
- a theme saved then read back through `getCurrentTheme`
- an editing theme read back as Custom
- null removing the editing theme
- a `Random` selection only ever yielding ids from its own list